The UI utility layer is getting a consistent naming scheme, and callers across the application have to move to it. In UserPickerDialog, the layout-data builder alignment call, the widget factory calls for the database combo, the user-name text and the user table, and the error dialog shown when reading users from the database still use the old names. Once the utility layer drops those names, this dialog no longer compiles. The dialog should build against the renamed API and behave exactly as it does today: same layout, same widgets, same error message.

Today UserPickerDialog builds its dialog area with LayoutDataBuilder.create().align(...), creates its combo, text field and table through WidgetFactory2's ComboFactory.create, TextFactory.create and TableFactory.create, and reports a failed user fetch through MessageDialogs.showException. The shared helpers are being renamed across the codebase. LayoutDataBuilder's align becomes alignment, and the widget factories' create becomes createWidget. MessageDialogs.showException becomes showError, which now covers both the (shell, title, throwable) shape seen elsewhere and this dialog's (shell, title, message, exception) shape. Every caller has to follow, and this dialog is one of them.

The change is purely mechanical. I keep every argument identical: the alignment pairs (4, 4) and (4, 16777216), the grab flags, and the 450 width hint with its unscaled two-thirds-of-shell height. I also keep the key listeners, the double-click listener, and the disposed-table guard in the fetch's error callback. I considered a local wrapper or a deprecated alias in the utility layer to avoid touching call sites. I'm not taking that route because the sibling callers are switching directly to the new names, and keeping the old names around would defeat the point of the rename. I'm also not replacing the raw numeric alignment constants with SWT names. That would be a separate cleanup and would make this change harder to check line by line.

One thing still needs a look: that showError really has the four-argument overload with a separate message string, so the "Could not read users from database " text still reaches the user. The dialog also uses other helpers, such as ShortcutBinder, ShortcutListeners, SwtUtils.unscaleY and BaseDialog2. They probably need no change here, but the project-wide compile will confirm that. Other files in the same sweep also move types between packages, so any imports here deserve a quick check too.

Testing is mostly a matter of compiling the project. Beyond that, a check should confirm three things. First, the dialog opens with the combo, text field and table laid out and growing as before. Second, double-click and the keyboard shortcut still confirm the dialog. Third, a failing user fetch still shows the error dialog with the same title and message, and shows nothing once the table has been disposed.